When the app starts with a remembered login, it does route to the dashboard, but nothing confirms the dashboard is actually usable afterwards. A relaunch must not leave the driver with a "Session expired" message instead of their totals. A session should end only when it is logged out, and signing in again afterwards should give a fresh, working token.

Right now the launch test only checks that the intent leaving launch() points at DashBoardActivity. That proves the routing decision, not that the stored session still works once the dashboard asks the backend for data. I probably have to look at how launch and sign-in reuse or renew the token, since a fresh login seems to revoke the earlier one. So I'll build the dashboard from that same intent, wait for R.id.totalfreightstv to contain "SAR", pin it to "19.60 SAR", and assert the latest toast is not "Session expired, please sign in again".

Several tests in AccountTest, RideListsTest and ProfileTest fake an expired session by posting a second "login" and relying on it to kill the first token. That no longer fits, so they should post "logout" with the token signIn() returns. The account test should also sign in again and check that the new token differs from the old one and that driver_profile answers status "true" with it.